The banner container always rounds all four corners, even when the configured per-corner radii ask for only some of them to be rounded, for example just the top corners. Corners whose radius is zero or below should stay square, so that partially rounded banner layouts render as configured.

Right now the outline provider on container calls setRoundRect over the view's exact bounds with a single radius. Outline only supports one uniform corner radius, so every corner gets clipped round regardless of what radii holds. Judging from the indices used, radii probably runs top-left, top-right, bottom-right, bottom-left, though that ordering still needs a check where radii is built. Switching to a path-based outline would be the obvious alternative, but clipping to a path outline is probably not honored on older API levels. So I keep the round rect and push it out past the view on any side whose two corners are both square.

The extension is ceil(radius). On the left, top, right or bottom, if both corners touching that edge have radius zero or below, that edge of the rect moves outward by that amount, so the rounding falls outside the view and the clip leaves those corners square. An edge stays flush whenever either of its corners is rounded. So a lone square corner next to a rounded one still comes out rounded, which is a limit of this approach. A test should confirm that top-only radii give square bottom corners and rounded top ones, that all-positive radii keep the rect at 0 to width and height, and that all-zero radii grow every edge.